Status bar setup across our screens calls ImmersionBar through unreadable method names like TmHQgTN, vQGGgNNm and HgvQg. Nobody can tell which call sets the color, which picks the font tint and which applies the settings. These call sites should read plainly so they can be maintained safely.

In the salary withdrawal record screen, the ImmersionBar obtained from ImmersionBarHelper.Companion.create gets several calls. One takes R.color.white, so it is the status bar color. One takes true, so it is probably the dark-font toggle. vGQNTG is passed memberPageHolder.root, and a closing call with no arguments, HgvQg, presumably applies everything. I am switching these to the library's named methods: statusBarColor, statusBarDarkFont and init. I am not wrapping them in a local helper, because the named methods already say what each call does. The order stays as it is, with init last, since that call is probably what applies the earlier settings.

The same three names appear in many other activities and fragments, so I am updating them all together. The arguments stay as they are, including false where a screen uses a light font. I am leaving TKQTgxTx, vGQNTG, gNmgNGxHv and TgNHgxQvG alone, because what they do is still unclear. The method names are the only change, so a compile plus a visual check of the status bar color and font tint on each screen should be enough.